Kotlin code such as the chat message translator and the menu presenter reads `SharedPref().userId` as a property, but `SharedPref` only offers `getUserId()`, `getUnilifeCode()` and `getContractId()` as functions. Those callers need property-style access to these values, and existing callers of the functions must keep working.

Today `SharedPref` declares `getUserId()`, `getUnilifeCode()` and `getContractId()` as plain Kotlin functions. Kotlin only offers getter-as-property syntax for Java classes, so `SharedPref().userId` in Kotlin callers does not resolve. I could rewrite every caller to call the function, or turn the functions into properties. But removing the functions would break any caller that still uses `getUserId()`. So I add read-only properties `userId`, `unilifeCode` and `contractId` that delegate to the existing functions.

A property named `userId` would compile to a JVM getter `getUserId()` and clash with the function, so each getter needs its own `@get:JvmName`. Java callers would then see those names, not `getUserId`. The properties pass the function results through unchanged: `userId` is "user_" plus the stored value, so with nothing stored it is just the prefix, and `contractId` is 0 when unset. A test should check that each property equals its function on both empty and populated preferences.